When an app upgrade replaces the shipped database and the migration of user data from the old file fails (for example, when an older file lacks a table the migration expects), the migration is rolled back, but the backup of the old database is then deleted anyway. The user's unsynced data and user-state information are lost for good. The backup of the old database should be kept whenever the migration does not succeed, so that data is not destroyed and can still be recovered later.

Today, in the upgrade branch of the installer, when `isUpgrade && dataBaseExists` holds, `migrateData(oldVersion)` runs and then `deleteBackupDataBase()` is called unconditionally. Inside `migrateData` the copy happens in a transaction. On a `SQLException` it resets the data timers, logs "Could not migrate data, skipping", and the transaction is rolled back. The caller never learns about that, so the `.bak` file holding the old user data is removed even though nothing was copied. That deletion is what loses the data.

I'll make `migrateData` return a boolean. It starts false and becomes true right after `db.setTransactionSuccessful()`, so only a committed migration counts as success. Every other path leaves it false: the caught SQLException, and anything that leads to the finally block without reaching that point. The caller deletes the backup only when the result is true. I prefer this to having `migrateData` delete the backup itself, because the method stays focused on copying and the upgrade flow keeps control of file cleanup. `migrateData` is public, so any other callers probably need checking, though ignoring the return value keeps their behaviour the same.

A knock-on effect is that the backup can now outlive an upgrade. The later patching step opens the tmp file whenever `getDBTmpPath().exists()`. Its comment claims the backup exists only between the rename and the deletion, so I'll update it to say the file also stays after a failed migration. A test should install the database, drop the `photo_url` table to mimic an older file, run `prepareDataBase(true)`, and assert that the `.bak` file still exists.